When an activity comes back from a multi-select screen and "tmp2" (the row's top offset) is -1, the saved scroll position is not restored, because -1 is also treated as "missing". A real offset can be -1, for example a row scrolled one pixel above the list top. The list should return to exactly where the user left it.

Today the restore code reads "tmp1" (index) and "tmp2" (top) with -1 as the default. It then calls setSelectionFromTop only when neither value is -1. For the index, -1 is a safe sentinel, because list positions are never negative. The top offset is different: it is a pixel offset of the first visible row relative to the list, and it is often negative when the row is partly scrolled off. So a real offset of exactly -1 looks the same as an absent extra, and the position is silently dropped. In the playing-queue screen the list jumps to the current song instead.

Picking another default such as Integer.MIN_VALUE would only move the collision. Checking hasExtra("tmp2") before the extras are removed tells "absent" apart from "-1" with certainty. I keep the -1 check on the index. The same pattern exists in many activities, including the genre and search screens, so each one needs the same fix. A test should pin that top = -1 together with a valid index restores the position, and that a missing tmp2 still skips the restore.